When a track fails to play because it must be bought, the pay-required broadcast sent to the car system carries the wrong pay type. It reports the type from the previous notice, not the current one, so the car cannot tell an album purchase from a single-song purchase.

Today `KwCarPlay.notifyPayRequired` builds the intent and puts the static `payType` into it at once, then sends the broadcast. The caller, probably the play-failure path, calls `setPayType` only after `notifyPayRequired` returns. So each broadcast carries whatever type the previous failure left behind. I could reorder every caller, but I will make the setter's contract read as "the type of the notice just asked for". The simpler fix keeps the callers as they are and reads `payType` late. I will post the send to `App.getMainHandler()` and add `pay_type` inside that runnable. The code, rid and name stay filled in at once. One edge case: two notices queued in the same turn would both read the last type set. I will note the deferred timing in the Javadoc.

The test in `MainActivityJobsTest` needs to pin down the sequence. An album failure (code 3) should give `pay_type` 2. A following `NEED_SING_SONG` failure should give `pay_type` 3 on the newest broadcast. With the old ordering, that second check would show 2. The broadcast now goes out from a posted runnable, so the helper probably has to let the main looper run before reading the broadcast intents. I still need to confirm that.